Animation still keeps its drawing offset, which only needs a width and height, in a Bounds object. Everything around it, such as the player position and sprite grid entries in the game screen, already uses CollisionBox. Animation should use the same rectangle type so box values can be passed or compared across them without conversion.

Right now Animation declares offset as a Bounds. Both constructors create a fresh one, and the copy constructor copies width and height from the source animation through setWidth and setHeight, while sprite and sequence arrays stay shared. The game screen already works in CollisionBox, for example p.pos and the sprite grid boxes passed to CollisionBox.overlaps. So Animation is the odd one out, and anything that reads anim.offset gets a different type from the rest of the collision code.

The fix is to swap the field type and both constructor allocations to CollisionBox. That only works if CollisionBox has a no-argument constructor, setWidth and setHeight, and public width and height fields. The copy constructor reads anim.offset.width directly, so those fields must be reachable. I still need to look at the load path and any other reader of offset, such as paint, and see whether Bounds has other users. A test should pin down that a copied Animation keeps the same offset width and height as its source but in a separate object.